The coupon dialog shown when a coupon refresh broadcast arrives uses a hard-coded integer for its theme and window animation. That number breaks silently whenever resource IDs are regenerated. The dialog should instead reference the coupon dialog style by its resource name, so it keeps the intended look and animation across builds.

Today `CouponRefreshReceiver`, on the "action.refreshCoupon" action, builds a `CouponDialog` with the literal 2131361811 as its theme. It passes the same literal to `setWindowAnimations`. That value is a generated resource ID. Any resource added or removed can shift it, and then the dialog picks up the wrong style or none at all without any compile error. The fix is to import the app's `R` class and use `R.style.couponDialog` in both places. The compiler then keeps the reference correct. I could define a local constant, but that would only move the magic number. It would not stop the drift.

`MainActionReceiver` builds the same dialog with the same literal, so it needs the same edit. Other uses of that number elsewhere probably deserve a check. I'm assuming `R.style.couponDialog` is the style that 2131361811 points to right now, and I need to confirm that in the styles resources before relying on it. Behaviour should otherwise stay the same: the dialog still cancels on an outside touch and is still shown immediately. A test should send the refresh broadcast and assert that the dialog's window uses the `couponDialog` style for its animations.